The shared listener that dispatches callbacks for several fragments (book shelf pre-order dates, book detail billing results, paginated book lists, the authors/publishers alphabet list and the home refresh) still reaches into those fragments through member names they no longer use. The fragments now describe their state with clearer names, so the listener has to follow them or these screens stop building and working. The "load more" request for book lists should also ask for the next page starting at the number of books already shown, not at a separately tracked counter.

The listener is one class whose cases cast `this.target` to different fragment types and then read or write fields on them directly. Today it uses `availabilityView` on the book shelf, `activity` on the book detail screen, `url`, `offset`, `loadingView` and `loadBooks` on the paginated list fragment, `letter`, `listType` and `viewModel` on the authors/publishers fragment, and `viewModel` on the home fragment. The fragments are being changed to use more descriptive names, and the checkout dialog listener is being updated the same way (`mainActivity`, `singleBook`, `bookBoughtListener`). Because this class touches the fields directly, it has to be updated in step or nothing compiles.

Most of the work is a mechanical rename: `preOrderBottomSheet` for the pre-order date, `mainActivity` for posting the billing `CallbackRunnable` onto the UI thread, `moreUrl`, `paginationProgressBar` and `loadBooksPage` for pagination, `currentAlphabet` and `featureType` for the alphabet query, and `homeViewModel` for the home refresh. I keep the logic around each of these the same. The billing result is still posted with `runOnUiThread`. An empty letter still falls back to "A" and the query still starts at page 1. The home refresh still calls `releaseHomeContentData` before `fetchAndStoreHomeContentOneTime` and observes on the view lifecycle owner.

The pagination case changes behaviour on purpose. Instead of a stored `offset` field, I use `fragment.books.size()` as the offset appended to `moreUrl`. A separate counter can fall out of step with the list the user actually sees. Deriving the offset from the loaded list ties the next request to what is already on screen. I keep the existing URL handling. If `moreUrl` already contains "&offset=", everything from that parameter onward is cut off and replaced with the new value, so any parameters after it are still dropped. Otherwise "&offset=" plus the size is appended. The progress bar is still shown with `setVisibility(0)` before the request. I could have kept an offset field on the fragment and only renamed it, but that keeps the duplicated state I want to get rid of.

There are edge cases in that path. `books` must never be null when this runs, so I need to check how the fragment initialises it. The list size has to be the right offset for the backend, which holds only if every loaded item comes from these paged requests. It would not hold if the fragment inserts headers or placeholders into `books`, so that needs a look. Calling the size repeatedly before a page arrives gives the same offset each time. Whether duplicate requests are possible depends on how the fragment guards the "load more" trigger, and I still need to check that.

Beyond the fragments themselves, I need to find every other caller of the old member names and confirm they are updated. A test should pin down the URL rewrite: an existing offset is replaced with the current list size, trailing parameters after it are dropped, and a URL without an offset gets one appended. It should also check that an empty alphabet requests "A" on page 1.